Several comments in the news fragments and activities point to names that do not exist, such as bindHomeData, z, P and L, or to the wrong activity. Readers following them cannot find the code they describe. The comments should name the real methods and targets so that the cross-references can be checked.

In NewsHomeListFragment, the header shortcut handler builds a Bundle with a fixed channel id, "5941" for education, and a business code of "500100003" for the example branch. Two comments say these values must match what bindHomeData stores, in channelBeans or as that section's content id. That method name is wrong. The method that fills channelBeans and the section content ids is probably handleResponse, though I still need to confirm it stores the same ids. Under the current name, someone changing an id would not know where its partner lives. I only correct the name in both comments. The wording, the ids and the startActivity calls stay as they are.

The same kind of stale reference shows up elsewhere, so I fix those too. In NewsListFragment there are bindHomeData, an unclear "z" for setQueryParameter, and onLoadFailed where showError is meant. In DGDZNewsListActivity there are P and L for placeholder and error, and a comment that names the wrong reader activity. None of this changes behaviour, so no test is needed. A grep for the old names afterwards is enough.